When a signed-in user taps a car-wash activity advert in the coupon centre, the activity detail page opens at the plain address, without the `p` parameter that should carry the user's head information. The activity page on our server therefore cannot tell who the user is, and wash activities that depend on knowing the user do not work. The page should open with that parameter appended so the server sees the head, including the user's token. Because it holds user details, it should only be appended for pages served by our own app server, never for outside addresses.

In `ActivityInfoDetailActivity`, wash and app-info activities go through a branch that builds a JSON object with a `head` entry, encodes it, and stores `url + "?p=" + urlContentStr` back into the info with `setmActivityURL`. The local `url` variable is never reassigned. The test's expectations suggest that the code further down loads the web view from that local variable, not from the info object. If so, the page loads without the parameter, which matches the report. The fix I prefer is to reassign `url` to the extended address and then store it in the info. That keeps the info object and the loaded address the same, and it is smaller than moving the loading code over to read from the info object, which other paths may also rely on.

Once the parameter actually reaches the page, the user's details go wherever the advert points, because advert URLs come from the backend and could point off our server. So before I build the head, I check whether the address is one of our app server's pages, and break out of the case if it is not. A foreign page then opens at its plain address, which is the current behaviour anyway. I leave the existing handling of the JSON and encoding exceptions alone. If encoding fails, the code probably still appends whatever string it has, and I am not changing that here.

Nothing else in the activity should need to change. I still need to look at how `isAppServerPage` decides what counts as our server. It has to accept the test backend's origin, and it must not accept an address that only happens to contain our host name somewhere in it.

The test has to follow the real user path. It stores a `CouponAds` entry of type `TYPE_WAHSCAR` that points at a page on the backend origin, signs in, and opens the coupon centre through the home hot-activity tile whose page parameter mentions CouponReceive. Then it waits until the centre's `adViews` list, read by reflection, is filled, clicks the first advert, and follows into `ActivityInfoDetailActivity`. It should check that the web view's last loaded URL starts with the advert URL followed by `?p=`, and that the decoded address contains the signed-in user's token. This confirms the head is actually loaded, not just stored on the info object.